The choice fragment collects `uiState` in a scope tied to the fragment itself, not its view. When the view is torn down and rebuilt while the fragment lives on, collectors can pile up or touch a destroyed `binding`. UI state collection should follow the view's lifetime instead.

In `onViewCreated`, `SavDysvalChoiceFragment` launches on the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` against the fragment lifecycle. The fragment's lifecycle outlives its view, for example when it sits on the back stack with its view destroyed. Each new `onViewCreated` then starts another collection while the earlier one's coroutine probably stays alive. On the next start, every one of those collectors resumes and applies the state through `binding`. A state pushed while the fragment is started but its view is gone could hit a `binding` that is no longer valid.

The fix is to switch both the launch scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner`. That way the coroutine is cancelled when the view is destroyed, and collection still stops below STARTED and restarts on the next start, as the existing comment describes. I'm not adding manual job tracking or cancelling in `onDestroyView`, because the view lifecycle already gives that behaviour. A test should recreate the view, for example by navigating away and back, then emit a state and check that it is applied once, to the current binding, with no crash.